The day list screen has three crash and stale-update problems, and the other list screens share them. A date picker that is open when the activity is recreated, for example on rotation, loses its callback or cannot be restored, so picking a date no longer reaches the list. A scroll gesture made before the first web-service reply has filled the list can crash the scroll handler. A reply that arrives after the screen has stopped is still delivered to it. Wanted: the restored picker still reports to the list, early scrolls are harmless, and late replies are dropped.

Today the date button creates DatePickerFragment with a constructor that takes ListDay as the OnDateSetListener and keeps it in mFragment. That constructor is marked @SuppressLint("ValidFragment") and there is no no-argument constructor. When the framework recreates a dialog fragment it needs a public empty constructor, and even if it gets one, mFragment is null afterwards, so onCreateDialog would build a DatePickerDialog with no listener. My fix is to add the empty constructor and to set ListDay as the dialog's target fragment when it is first shown. Then onCreateDialog falls back to getTargetFragment(), cast to the listener, whenever mFragment is null. I keep the callback constructor for the normal path rather than move everything to arguments, which keeps the change small. The target fragment survives recreation, which a plain field does not.

onScrollStateChanged calls adapter.getCount() before anything checks the adapter. The adapter is probably only created when the first reply arrives, so an early scroll dereferences null. I return early when adapter is null, and I put the check after the visible position and child count are read, which is harmless. The same guard goes into the other list fragments. Two ListShows variants also start registering the scroll listener there.

In onStop, after imageLoader.clear2(), I detach the receiver with mReceiver.setReceiver(null). A late reply is then dropped rather than touching views that are gone, and onStart asks again. I should still check that ResultWebservice really ignores a null receiver, and that every fragment's onStart creates or reattaches the receiver. A test should rotate the device with the picker open and then pick a date, scroll before any data loads, and stop the screen while a request is still in flight.